The base activity gives screens no clean way to inject their own dependencies. It builds its component privately, and every screen must implement the view, listener and data set-up methods even when it has nothing to put in them. Screens should be able to inject themselves once the component exists and override only the set-up steps they need. The base activity should also resolve its locale the same way the other activities now do, so every screen shows the same language.

Right now onCreate in BaseActivity calls a private initAppComponent that builds appComponent from ActivityRecord, App.getAppContext() and an ActivityHolder. Nothing runs after that build that a subclass can hook into for injection. initView, initListener and initData are abstract, so every screen carries empty bodies. I am splitting this in two. A private buildAppComponent keeps the builder logic and runs in onCreate after ActivityStack.pushActivity. initAppComponent becomes a public, empty hook called right after, so any override always sees a non-null appComponent. The three set-up methods become empty public methods with a comment on the order they run in, and getLayoutId stays abstract. Existing overrides with @Override still compile. Any subclass that declared its own initAppComponent with narrower access would now clash with the public one, and that still needs a look.

attachBaseContext passes LanguageUtils.getCurrentLanguage() to LocaleContextWrapper.wrap. The splash, fake-lock and chat activities are moving to LanguageUtils.getLocale(), so I use that here too and every screen resolves the language the same way. A test should check three things: an overriding subclass sees appComponent already set inside initAppComponent; a screen that overrides none of the hooks starts without error; and the locale from getLocale() is the one applied to the base context.